The catalog price section still reads JSON fields through free helper calls such as `text(price, "productName")`, `int(detail, "type")` and `array(price, "rules")`. The newer screens in the app read fields as receiver calls on the `JsonObject` instead, for example `text("name")` inside `productDisplayName`. The section should read its fields the same way, so the codebase has one style and the old free helpers can be retired. What the section shows must stay exactly the same: the same type-2 tier prices, the same base price otherwise, and the same type-1 payment-rule lines.

`CatalogPriceSection` takes a price object and a detail object. It shows the product name and code. When `detail`'s "type" is 2 it shows the purchase, wholesale and retail prices in one line, and otherwise it shows "Baz fiyat" with the base sales price. When the type is 1 it lists each entry of the "rules" array, giving the payment rule name, the calculated price and the discount. Every read goes through free functions (`text`, `int`, `array`) that take the object as their first argument. The new product-list file already calls `text("name")` and `text("code")` on a `JsonObject` receiver, which probably means extension versions exist or are being added in the same sweep.

I am switching each call to its receiver form: `price.text(...)`, `detail.int("type")`, `price.array("rules")`, and `rule.int`/`rule.text` inside the loop. This is a mechanical rewrite. The text, colours, padding and branches stay identical, and the comments about type 2 and type 1 stay true. I am not folding `detail.int("type")` into a local variable, because the goal is only to change the call style, not the shape of the code.

The risk is in behaviour. The extension versions must give the same defaults as the free ones for missing or null fields, such as an empty string, a zero int or an empty array. I still need to check that. If the free helpers are removed, every other caller has to move too. A small test should pin this down: type 2 renders the three tier prices, type 1 renders one line per rule, any other type shows only the base price with no rules, and a missing "rules" array renders nothing without throwing.